The argument keys used to pass a project and its "is new project" flag to the project contacts screen are prefixed "TallaZaListFragment", a name unrelated to that screen. They should be renamed to match the contacts list, so the keys are clearer and harder to mix up.

Right now ProjectDetailFragment builds a Bundle for ProjectContactsFragment. It puts the project under "TallaZaListFragment.KEY_PROJECT" and sets false under "TallaZaListFragment.KEY_IS_NEW_PROJECT", marking the project as existing. ProjectContactsFragment reads both with the same literal strings. Those strings work, but the prefix names a different, unclear class. Anyone reading or adding callers is misled about who owns the keys. I'm renaming the prefix to "ProjectContactsListFragment" in both places.

The writer and the reader must change together. If only one side changes, getParcelable returns null and getBoolean falls back to false. The comment in ProjectContactsFragment says that without arguments the project stays null, the add button gets no click listener and onResume shows nothing, but here the arguments would still be present and only the project would be null. A shared constant on ProjectContactsFragment would prevent this kind of mismatch, but for now I'm keeping the literal-string style already in use. Other places may still put or read the old "TallaZaListFragment" keys, such as a new-project flow passing true. I still need to search for them and update every one. A test should open the contacts screen from project detail and check that the project arrives, is treated as existing, and that the add button gets its listener when editing is allowed.